The helper that builds a nested reply row in the article comment list is hard to read because of its names. The reply parameter is called `comentJsonList`, but it is one misspelled `SecondContentBean`, not a list. The inflated row is `layout1`, and the view showing the floor label is `page`. Readers misjudge what the code handles. Please give these clear names in this activity and in the matching helper in the news ad activity, so both stay alike. Replies must look exactly the same afterwards: same text, colours, floor label and padding.

Right now `add(Context, int louceng, SecondContentBean comentJsonList)` inflates `R.layout.comment_add` into a `RelativeLayout` held in `layout1`. It looks up the avatar, name, floor and content views, loads the user image with `ImageUtils.displayImage` (falling back to `R.drawable.iconface`), and sets the name followed by a colon. It then builds a `SpannableStringBuilder` of floor number, " 楼", name, colon and content. That text gets a `#3377c0` span over the prefix up to the end of the name and a black span over the rest. The floor view gets `louceng + "楼"`. Finally the row is wrapped in a `LinearLayout` padded by `pad` on all sides. The logic is fine. The names are the problem: `comentJsonList` suggests a collection, `layout1` says nothing, and `page` is the floor label bound to `tv_louceng`.

I'm going to rename the parameter to `reply`, the inflated row to `replyRow` and the floor view to `floor`, and update every use inside the method. I considered pulling the two near-identical `add` helpers into one shared place, since the code invites it. But they differ in details: image host, `final` modifiers, and the background colour the news ad version sets. Merging them is a separate change with its own risk. A pure rename keeps this easy to review. The span logic stays as it is, and so does the existing comment explaining the boundaries, which already matches the behaviour.

Edge cases are few because this is a local rename. The string literals, the span offsets (still computed from `louceng + " 楼" + reply.name`), the colour values and the padding must stay byte-for-byte the same. Callers pass arguments by position, so they probably need no edits, but I'll confirm that. I also want to check that the new locals `floor` and `reply` don't shadow a field of the same name in the enclosing adapter. The holder already has `tv_floor`, which is a different name, but the outer classes probably deserve a quick look. The same renames go into `NewsAdInfoActivity`'s `add` so the two helpers keep reading alike.

Behaviour doesn't change, so a test should pin down what a rendered reply looks like. For a given floor and name, the content text should be the floor, " 楼", name, colon and content. The blue span should run from 0 to the length of the floor-plus-" 楼"-plus-name prefix, and the black span from there to the end. The floor view should read the number followed by "楼", and the wrapper should carry `pad` on all four sides. A build of both activities covers the rest.